The image loader shares its list of registered paths between the main thread and its pool threads. The main thread registers and clears paths while pool threads check them, with no coordination, so the list can be corrupted or fail when accessed at the same time. Also, when writing a cached image to disk fails partway, the output file is never closed and the handle leaks. Both should behave reliably.

Right now registeredPaths is a plain ArrayList. The main thread adds, removes and clears entries through register and unregister calls, and the page adapter's destroyItem now unregisters the path kept in each page's tag. Meanwhile the executor's pool threads check the list to decide whether a result is still wanted. ArrayList makes no guarantee under concurrent access, so a check can race with a removal and throw or see a torn state. Wrapping the list with Collections.synchronizedList makes each single call atomic, and that is all the loader needs: contains, add and remove are each one call. Locking on every access by hand would also work but scatters the locks. Any iteration over the list would still need an explicit lock on it, so I should probably confirm nothing iterates it. I also widen the field's type to List.

In the disk write, outStream.close() runs only if write and flush succeed. An IOException skips the close and leaks the file. Moving the close into a finally block fixes this, while the existing catch blocks still log the error. A test could register and unregister paths from several threads without errors, and could check that the stream is closed when a write fails.